When an account's password is reset from somewhere else, the server ends that account's sessions, but the app on a phone that was already signed in keeps acting as if the user is still signed in. The "我的" tab should show "登录 / 注册" on the next start. This needs test coverage in the account jobs suite.

The account jobs tests already cover signing in and resetting a password through the phone UI. None of them covers a session that the server ends while the app is closed. A password reset is the natural trigger. After the test runs signedIn for 13800000001, I want the reset to happen outside this phone, so I call the server directly. First I post a verification code request with purpose reset_password, then I post the password reset using the code from server.code. The test should then pin down that a fresh Phone, after tapping "我的", shows "登录 / 注册" rather than the stale account.

Going through the UI would require signing out, which defeats the point, so I use a small POST helper built on HttpURLConnection. It asserts a 200 response so that a failed setup step shows up as a setup failure and not as a misleading assertion later. Whether the app already drops the stale session at startup still needs a look. This test is what will show it.